The end-to-end tender test confirms the payment password by calling the OK button's click handler directly. That fires even when no user could tap the button. So the test could pass while the confirm step is broken. The button should be pressed the way a user would, consistently with the other screen tests.

Right now the tender test in P2PTenderTest types "135790" into ed_common_pwd and then calls performClick on common_pwd_ok_button. performClick runs the listener no matter whether the button is enabled, shown, or laid out. A regression that leaves the button greyed out or hidden would go unnoticed, and the test would still reach P2PTenderResultActivity. The same pattern repeats in many tests across the p2p, forex and stock packages. So I want one shared way of pressing a view rather than a local fix in this file.

I will use the static press helper from AccountScreens and statically import it here. Its exact checks still need a look, but it is probably meant to check that the view is usable before clicking. The rest of the flow stays as it is: wait for the next activity, assert its class is P2PTenderResultActivity, then wait for "投资项目：Monthly Gain 30". The test should still pin down that a real press on the confirm button leads to the tender result screen.